The OTP flow relies on bare magic numbers. The OTP type that ForgotPasswordActivity sends is 1, and the error it checks on return is 6. Both must match what OTPVerificationActivity and its presenter expect. These codes should have readable names shared with that activity, so that the callers cannot drift out of sync.

Today ForgotPasswordActivity puts OTP_TYPE_KEY = 1 into the bundle before it launches OTP verification. When a result comes back with data, it finishes only if OTP_ERROR_KEY equals 6, and any other failure leaves the identity screen showing. SetupAccountActivity uses 4, and the presenter switches on 1, 4 and 7. None of these numbers say what they mean, and every caller repeats them by hand.

I will refer to named constants on OTPVerificationActivity instead: OTP_FORGOT_PASSWORD, OTP_REACH_MAX_ATTEMPT_ERROR, OTP_ACTIVATION and OTP_BIND_DEVICE. They probably sit next to wherever the activity sets OTP_ERROR_KEY. They have to be compile-time constants so the presenter's switch cases still compile. I am not moving to an enum, because the values travel as ints through intent extras. The constants must keep the values 1, 4, 7 and 6 exactly, or behaviour changes. A test should pin down that forgot-password still sends type 1 and still finishes only on error 6.